Switching off weather push on the weather screen has no effect: whenever the weather-update broadcast arrives and the watch is connected, the app still fetches the forecast and sends it to the watch. Users who turn the push off expect the watch to receive no weather at all.

The weather broadcast receiver in DeviceFragment checks only that WatchManager reports a connection. It then calls weatherViewModel.getCityWeather, passing a Celsius/Fahrenheit choice read from SPUtils' TEMPERATURE_UNIT. The push switch is never consulted, so any trigger of that broadcast reaches the watch. The fix is an early return when the push preference is off. I read it through PreferencesHelper's shared preferences under WEATHER_PUSH_FLAG, which is probably where the switch stores it; I still need to confirm the key and store match what the toggle writes. The default is true, so users who never touched the switch keep getting weather.

I put the check in the receiver, at the trigger point, rather than inside getCityWeather. That keeps the view model a plain fetch-and-send. In a related piece of work the view model records the time of the last successful update, and the reconnect service probably relies on that to skip repeat requests within its interval. A test should switch the push off, tap sync, let time pass, and assert the watch's settings count stays at the seven entries from the earlier sync.